In the piano-roll editor, putting a second finger down while dragging notes or stretching a freshly inserted note drops the gesture half-finished. Dragged notes are left off the grid, a stretched note can stay overlapping its neighbours, and the edit is not marked as a change. Dragging also loses the selection highlight as soon as it starts, a new insert can leave an old selection active, and the view still considers itself playing after a drag stops playback. Every gesture should end cleanly and the state should stay consistent.

When ACTION_MOVE begins a drag in touchMode 1, the code calls removeSelectedNotes right away, then stopPlayAnimation and dragNote. The selection is therefore gone for the whole drag, and it is only at ACTION_UP in mode 1 that snapNotesToGrid runs and hasChange is set. ACTION_POINTER_DOWN simply switches to touchMode 4. Any drag (mode 1) or note stretch (mode 2) in progress at that point is never finalized, so it skips snapping, skips pushNotesRight and never sets hasChange. I will make ACTION_POINTER_DOWN close out the current mode before it moves to mode 4. For mode 1 that means removeSelectedNotes, snapNotesToGrid and hasChange. For mode 2 it means pushNotesRight and hasChange, which probably matches what the mode 2 path does on lift; I should confirm that. I will also move removeSelectedNotes from the start of the drag to the ACTION_UP mode 1 branch, so the selection stays visible while dragging and is cleared once at the end.

Two smaller fixes belong with this. Inserting a note, where touchMode becomes 2, should clear selectedNotes so an old selection does not stay active during the stretch. stopPlayAnimation cancels the animator and nulls playPosition but leaves playing true, so I will reset it there. That way a drag that stops playback leaves no stale flag, and I still need to check what else reads playing. Tests should cover a second finger during a drag and during a stretch, checking that notes end snapped or pushed and hasChange is true. They should also check that the selection survives until lift, and that playing is false after stopPlayAnimation.